FieldDescriptor depends on two helpers it barely uses: its constructor takes a marker argument typed as FieldDescriptor$AccessMarker, and toString goes through common.StringBuilderFactory. Neither affects behaviour. The class should stand alone with plain JDK types, so those helpers can be dropped and callers stay simple.

Today the FieldDescriptor constructor takes a third parameter of type FieldDescriptor$AccessMarker. It never reads it and only stores name and properties. toString starts its builder through StringBuilderFactory.create with the prefix "FieldDescriptor{name=". Both are couplings with no behavioural payoff. The marker type exists only to make the signature distinct, and the factory presumably just wraps a plain StringBuilder. Other classes in the project are being cut loose from similar odd helpers in the same way, for example the null checks moving to kotlin Intrinsics and CursorHolder's constructor taking Object.

I'm keeping the three-argument constructor rather than deleting the marker parameter, because existing call sites pass a value there. I'm widening its type to Object so those callers compile unchanged, even if they pass null. toString builds on new StringBuilder with the same prefix, so the output must stay identical. Callers that pass a marker still need a look in case they import the marker type. A test should pin down the exact toString text and check that equality still depends on both name and properties.